MemoryInfoManager reaches into LeakCanary's watcher internals. It registers the activity watcher through `lifecycleCallbacks` and edits the retained-listener list by locking the ObjectWatcher directly. This no longer fits the watcher API it builds against. It should use that API's public entry points so setup compiles and stays correct.

Today, the first time `InternalAppWatcher.application` is null, the setup stores the application. It then registers `ActivityDestroyWatcher(objectWatcher).lifecycleCallbacks` with the application and adds `InternalAppWatcher` to `objectWatcher.onObjectRetainedListeners` inside `synchronized(objectWatcher)`. Both reach into members that the current watcher API probably no longer exposes in that form. The destroy watcher's callbacks now come from `listener`, and the ObjectWatcher offers `addOnObjectRetainedListener`. I assume that method does its own locking, which still needs a check. If so, taking the watcher's monitor from outside is redundant and depends on an internal detail. Calling the method instead of keeping the external lock keeps the thread-safety where the watcher owns it. The existing comment about the monitor should still hold, as long as that method does lock on the watcher.

Nothing else in the setup needs to change: the null guard, the reporter assignment and the delay config stay the same. I should confirm that `listener` is an `Application.ActivityLifecycleCallbacks`. A test should check that a destroyed activity still gets watched and that `InternalAppWatcher` gets retained-object callbacks after setup runs once.